Shared folder records have two problems. A malformed timestamp in the database or in the sync payload is meant to be logged and left null, but instead it escapes the error handling and can abort building the record. Also, when a shared folder is turned off or removed, the check that decides whether to keep the folder tree ignores the direct parent. A folder nested directly inside another shared folder can therefore have its contents deleted. Both should behave as the comments describe: log and carry on, and keep the tree when any ancestor, including the parent, is shared.

The date fields `itemsLastSynced` and `itemsLastUpdated` are parsed with `DateUtils.GaiaCloudRevisionDateFormatter.parse(...)` and then fed to `Instant::from`. That means the formatter is a java.time formatter, and it reports bad input with `DateTimeParseException`. The surrounding try blocks catch `java.text.ParseException`, which this call never throws. So the "log and leave null" comments are false: a bad string propagates out of the cursor constructor and the payload parser. The fix is to catch `DateTimeParseException` in all three places and swap the import. `Instant.from` can still throw a plain `DateTimeException` if the parsed value lacks instant fields. That probably can't happen with this formatter, but it still needs a look.

In the deletion path, the loop moves `parentFolder` up one level before calling `getSharedFolder()`. The first check therefore lands on the grandparent, and the direct parent's record is never examined. The comment describes this, but it breaks the case where the parent itself is shared. Rather than adding a separate pre-check for the parent, I'll reorder the loop body so it checks first and then climbs. That covers every ancestor uniformly, and when the top is reached the null test ends the loop naturally. The comment above the check should say the direct parent is included. The sibling `SharedFolder` implementing `CloudFolderSync` has the same skipped-parent walk in `setSyncAll` and the same wrong catch, so it needs the identical fix and doc update.

Tests should pin down four things. An unparseable date string yields a null field without throwing. A folder whose direct parent is shared keeps its contents. A shared grandparent still protects the folder. A folder with no shared ancestor is deleted.